The EPG components each override getKoin() to use a private Koin container instead of the global one. Today that container is reached through ContentRatingMapper, whose name says nothing about dependency injection. In at least one place, KoinHolder, it is reached through a different holder, EpgKoin. This is confusing, and it is easy to wire a component to the wrong container. I want every EPG component, including EpgKoinComponent and its service getters, to get its Koin instance from one clearly named EPG Koin context. Lookups should keep resolving from that isolated container.

Right now EpgKoinComponent's getKoin() returns ContentRatingMapper.getKoinInstance(). Its three getters, getContentService, getProgramCacheRefresher and getRemoteConfigService, do not go through getKoin() when the component is not a KoinScopeComponent. Each one calls ContentRatingMapper.getKoinInstance() directly to get the root scope. So the container is hard-coded in four places in this class. Elsewhere the Kotlin use cases call ContentRatingMapper.koin(), and KoinHolder calls EpgKoin.getKoinInstance(). The EPG module reaches its container under more than one unrelated name.

I'll point everything at a single EpgKoinContext in epg.di. Java callers, the worker and the local data source use get(), and the Kotlin use cases use koin(). I'm keeping the direct call inside the getters instead of routing them through getKoin(). Doing that would be a change beyond a rename, and since the class is final no subclass could override getKoin() anyway. The instanceof KoinScopeComponent branch stays as it is, so scoped components still resolve from their own scope.

Every import of ContentRatingMapper or EpgKoin in the worker, the data source and the use cases has to move too. Any leftover caller will fail to compile, which is useful. A few nearby compile fixes belong with this: a couple of SuspendableAction generics, the ProgramsRangeRefresher.Params call, and the scope access in the local data source. Several app.di13 files also need their KoinHolder import changed to app.di11. A test should start EpgKoinContext, check that EpgKoinComponent's getters resolve from that instance and not from GlobalContext, and check that getKoin() returns the same object as EpgKoinContext.get().